The push service code is harder to read than it needs to be. Android version checks compare against bare numbers like 33, 23 and 19, so readers have to remember which release each means. Null arguments carry needless string casts. The launch intent is declared as null and then assigned straight away. The UDP socket method takes a parameter named forceBindToServer, copies it into a local called forceFreshToken, and logs it under that other name. I'd like these tidied so the code states its intent plainly, with no change to runtime behaviour on any Android version.

Today the service gates behaviour on Android releases with integer literals. registerAppReceiver passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The ping and check-IP alarm schedulers choose setExactAndAllowWhileIdle at 23 or above, setExact at 19 or above, and plain set otherwise. The numbers are right, but nothing ties them to named releases. I'll swap them for Build.VERSION_CODES.TIRAMISU, M and KITKAT, which hold exactly those values, so every comparison and branch keeps its current behaviour. The code already uses Context.RECEIVER_NOT_EXPORTED, so the build probably compiles against a recent enough SDK that TIRAMISU resolves. I'll confirm that when I build. The same literal-33 check sits in BaseService where it registers the connectivity receiver, and I'll fix that in the same pass so the two receiver registrations match.

The null casts are the next item. In the 2110 branch the service passes (String) null to PushNotificationManager's setTailorNotification. PushMessageHandler passes (String) null to PushOperations.setAlias for the 3004 delete-alias case. A cast on null only matters when overload resolution needs it. Before I drop the casts I have to check that neither method has another single-reference-argument overload, or the bare null becomes ambiguous and fails to compile. If an overload does exist, the cast stays. If not, removing it changes nothing at runtime, because the same method is still called with null.

In createLaunchIntent the intent is declared null, then a blank line, then it is assigned a new Intent for the package name plus ".default.MAIN". I'll declare and initialise it in one statement. The following check that nulls it out when ActivityHelper.isIntentAvailable reports false still needs the variable to be reassignable, so it stays a plain local rather than a final one.

The naming mismatch in newUdpSocket is the one I care most about. The parameter forceBindToServer isn't about binding. It is copied into forceFreshToken and passed to PushOperations.requestToken, and the debug log already prints it as forceFreshToken. I'll rename the parameter itself to forceFreshToken and delete the copy, so the signature says what the flag does. This was chosen over keeping the old parameter name and renaming the local, because callers read the signature and not the body. The method is private, so no outside code is affected, though I'll check the later uses of forceFreshToken in the method body still resolve to the parameter. The early returns for isStopped, MobPush.isForb and a zero network type come before the token request, and they don't change.

I'm deliberately not touching anything else. The PendingIntent flags, the triggerTime arithmetic and the order of the alarm branches stay as they are. The message codes such as 2110 and 3004 are also magic numbers, but they are protocol values with no platform constant behind them. Renaming them would need new constants and is out of scope for this cleanup. The edge case worth naming is the Android version boundaries. Because each constant equals the literal it replaces, devices at exactly API 19, 23 or 33 take the same branch as before.

For testing, the main guard is that the module compiles. That proves TIRAMISU is available and that the uncast nulls resolve to a single overload. A behavioural check could run the alarm scheduling under a test harness at API levels 18, 19, 22, 23 and 33 and assert which AlarmManager method is called. It could also assert that newUdpSocket(true) still asks requestToken for a fresh token. Receiver registration on 33 versus 32 should still pass RECEIVER_NOT_EXPORTED only on the newer level.